The item animation runnable in the xdrop package does not compile. It imports and refers to the RecyclerView view holder type as `RecyclerView$ViewHolder`. That is the JVM binary name of the nested class, and Java source cannot use it. Every build that includes this file fails. I want the move, change and add animations to use the normal nested type, so the project builds again and the item animations behave exactly as they did before.

The runnable has separate branches for the pending move, change and addition lists. Each branch pulls a holder out of an iterator (`moveInfo.holder`, `changeInfo.oldHolder`/`newHolder`, or a cast of `it3.next()`). It then reads `itemView` from the holder and drives a `ViewPropertyAnimator`. All of these refer to the type as `RecyclerView$ViewHolder`, and the import has that name too. javac resolves a nested class through its outer class, so `androidx.recyclerview.widget.RecyclerView$ViewHolder` is not a name it can resolve. The fix is to import `RecyclerView` and write `RecyclerView.ViewHolder` in every declaration and cast. I could import `RecyclerView.ViewHolder` directly and use the bare name instead. The qualified form is clearer here, and it keeps the edit to a type-name rename with no change in behaviour. The null checks on `oldHolder` and `newHolder` in the change branch stay as they are.

Other files probably use the same `$` spelling. `MoveInfo` and `ChangeInfo` declare their holder fields, and the owner animator holds the lists. I need to check those and fix them the same way, or this file still fails to type-check against them. There is no runtime logic to test, so the real check is that the module compiles. An existing animation or UI test that runs a move, a change and an add would confirm the runnable still animates and clears its lists as it did before.